On the personal-info form, some real email addresses are refused with "请输入正确的邮箱地址" and the form cannot be saved. An address with a hyphen in its domain or a four-letter suffix, such as zhaoliu@mail-box.info, should be accepted so the form saves and closes with an OK result. Malformed addresses should still be refused.

Today, saving the form on SavePersonInfoActivity runs its checks in row order: an empty row shows its prompt, a typed ID must have 18 characters, and the email must match. The existing test already covers a bad email. It shows the toast, the activity does not finish, and the result code stays 0. The email check is probably narrower than real addresses. It likely restricts which characters the domain may hold or how long the suffix can be, so an address like mail-box.info fails. I still need to look at exactly how the pattern is written before I change it. I want to widen the accepted shape rather than drop or loosen the whole check, because the wrong-email case must keep failing.

In the test I extend the existing method instead of writing a new one. That way the same form, already rejected for a bad email, proves that the failure clears once a valid address goes in. After the toast assertion, I set row 8 to zhaoliu@mail-box.info, tap tv_top_save, wait for isFinishing, and assert that the result code is Activity.RESULT_OK. This pins down both sides: a bad address is refused, and a hyphened domain with a four-letter suffix is accepted.